The watch-pairing check that WatchCheckCoroutine performs for the transfer-note screen has no single Java-callable place to get the onboarding/pairing state. We want that state obtainable from the TransferNoteActivity through the launcher, always read from the application context, so the coroutine and Java callers agree.

Right now TransferNoteLauncher only has launch, which starts TransferNoteActivity with FLAG_ACTIVITY_CLEAR_TASK so the user can't back out to earlier screens. Nothing here hands out the onboarding prefs. So whatever WatchCheckCoroutine needs has to load OnboardingPrefs on its own, probably from whatever context it happens to hold. I want one static entry point next to the launch code that takes the activity and returns OnboardingPrefs.Companion.load(activity.getApplicationContext()). Using the application context rather than the activity keeps the load from depending on the activity instance beyond this call. Going through Companion is how Java reaches the Kotlin companion's load method.

I'll need to import onboarding.OnboardingPrefs. WatchCheckCoroutine probably still needs updating to call this, and that needs a look. I'm leaving launch and its flags alone. A test should pin down that loadPairingState returns prefs loaded against the application context, not the activity, and that repeated calls reflect the current stored state.